After a project is loaded or reset, its shot and receiver tables do not reliably carry the names Shot and Receiver. Anything that finds or labels tables by name, such as the Mongo export and the table views, then sees inconsistent names. Both tables should always be named Shot and Receiver.

Right now `resetProject` reads `m_shotTable` and `m_receiverTable` through `readTable(SHOT_FILE)` and `readTable(RECEIVER_FILE)` and keeps whatever name each table arrives with. That name probably comes from the file, or is empty. Code that keys on the table name therefore depends on how the file was written. The Mongo export test only passes because its `station` helper calls `setName` itself. I will set the names right after reading, to `Tools_Ensemble.SHOT` and `Tools_Ensemble.RECEIVER`. This is the one place where each table's role is known. `readTable` is generic and file-based, and patching each consumer would spread the rule around. I will also update the doc comment.

Other things change with this. The `station` helper no longer needs to name its tables. The export test should now find collections called "Shot" and "Receiver". In the tables-menu test, a view that refers to a hidden table named "" no longer matches any project table, so it should show 0 rows instead of 2.